Several views, including RefundOverviewJourneyInfoView, have their bound TextView fields assigned directly by their view-binding classes. Some of these views need to become setter-based properties, and the binders must keep working. The bound view has to reach the view when binding happens and be cleared again on unbind.

Right now RefundOverviewJourneyInfoView_ViewBinding writes straight into target.journeyDate. In the constructor it assigns the TextView found by R.id.journey_date. In unbind it sets the field back to null, alongside journeyDirection, departureStation and arrivalStation. Once journeyDate is reached only through an accessor, probably because the view changes it into a property, the direct field write stops compiling. So the binder has to call setJourneyDate instead, both when binding and when clearing. The other three fields are still assigned directly, so only journeyDate changes.

Other binders get the same treatment where their fields turn into properties, for example JourneyCardCancelledView, StationsActionBarExtensionView and JourneyHeaderView. I still need to check that each target view exposes a setter that accepts null, since unbind passes null. A test should bind and then unbind a RefundOverviewJourneyInfoView. It should check that journeyDate holds the R.id.journey_date TextView after binding and is null after unbind.